The data-binding implementation classes for the asset-management fragment, and several sibling binding classes in other modules, import CompoundButtonBindingAdapter, DataBindingComponent and a text adapter from a package called "unnamed", which is not a real library package. Because of this they cannot resolve against the AndroidX data-binding and lifecycle libraries the project uses. These classes should compile against the real AndroidX APIs and behave exactly as they do now. Until then, the modules that contain them do not build.

Today FragmentAssetManagementBindingImpl imports CompoundButtonBindingAdapter, DataBindingComponent and TextBindingAdapter from a package called "unnamed". It calls TextBindingAdapter.setText for evalText, levelText and mboundView5, each guarded by its own dirty-flag mask (0x142, 0x150, 0x148). It calls CompoundButtonBindingAdapter.setChecked under 0x160. AndroidX has no "unnamed" package and no TextBindingAdapter class. AndroidX has androidx.databinding.DataBindingComponent, plus CompoundButtonBindingAdapter and TextViewBindingAdapter in androidx.databinding.adapters. I will point the imports at those packages and rename the text adapter calls to TextViewBindingAdapter.setText.

I will not write a local shim class called TextBindingAdapter. The rest of the project expects the standard AndroidX adapters, and TextViewBindingAdapter.setText already takes a TextView and a CharSequence. The masks and the values passed stay exactly as they are, so the fix changes no behaviour. The null-handling comment about reading and writing under the same mask still holds.

The same broken imports appear in ActivityAssetsManagementBindingImpl, FragmentMessageEventBindingImpl, NetworkAlertListCardItemBindingImpl, NetworkDeviceWarningItemBindingImpl and IotActivityImportConfigBindingImpl. The last one also needs InverseBindingListener from androidx.databinding and MutableLiveData from androidx.lifecycle. Other binding classes probably have the same problem, so I should search for any remaining "unnamed." imports. A good test binds a view model with known strings and a checked state, then checks that the text views show those strings and the switch shows that state. The test should also confirm that a null string leaves the text view empty and does not throw.